When a TCP read fails with anything other than EAGAIN, for example after the peer resets the connection, the socket only prints a message and the simulation keeps running as if nothing happened. Such a failure should abort the simulation with an error that carries the return code and errno, so it can be noticed and tested. Separately, a read that asks for exactly the buffered amount of data does not take the whole buffer in one step.

Right now, when read returns something unexpected and errno is not 11 (EAGAIN), the code prints "read failed with retcode …" to stdout and carries on. A broken connection then goes unnoticed and later behaviour becomes confusing. I'll throw a RuntimeException with the text "read() returned <retcode> (errno == <errno>)" instead. That stops the run at the point of failure, and a test can assert on the message. The remote-disconnect branch and the EAGAIN case stay as they are. A test should set SO_LINGER with a zero timeout on a client, disconnect it, and expect the server's read to fail with "read() returned -1 (errno == 104)".

While I'm in this class I'll also fix an off-by-one in the read path. The check `amount > receivedData.length` sends a request for exactly the buffered length into the partial-copy branch. With `>=`, such a request hands over the whole array, clears receivedData and resets dataAvailable.